The time settings screen misbehaves in several ways. Re-initialising the pickers appends hour entries to a list that already holds them. Switching from 31-day to shorter months can leave the day wheel pointing past the end of the list. Toggling 12/24-hour format shifts the stored hour, but that is not treated as a change to save. Leaving the screen starts auto time sync even when auto mode is off. After a change is posted, the change state is never cleared, so the change event keeps firing. All of these should behave correctly.

Right now the hour wheel setup adds 1–12 or the 24-hour values straight into hourList without clearing it first. So any second pass through the init path, for example after a format switch, probably duplicates entries. In initDayView the wheel is positioned with getDay() - 1 after the dayList is rebuilt for the chosen year and month. If the stored day is 31 and the month now has 30 or fewer days, that index falls outside the list. I'll cap the day field to dayList.size() before positioning, so day and the wheel agree and the saved value stays valid. I'll also update the listener comment, which currently says the day is left untouched.

In the 12/24 toggles, hour is shifted by 12 when it is on the wrong side of noon, but isSave stays false. The adjusted time would then not be pushed on exit. Setting isSave wherever hour is actually modified is the narrow fix. Setting it on every toggle would send a change event even when nothing moved.

onPause calls startAutoSyncTime unconditionally. I'll guard it with isAuto so that manual mode isn't overridden the moment the user leaves. After the "event_change_time" EventBusBean is posted, isSave should go back to false so a later pause doesn't repost a stale change.

Tests should cover Jan 31 followed by switching the month to February, where the day becomes the month's last day. They should check that re-init keeps the hour list at 12 or 24 entries, and that a PM hour toggled to 12-hour mode triggers the event. They should also confirm that onPause with isAuto false does not start sync, and that a second onPause without edits posts nothing.